Replaying a level from the level grid shows the wrong level number: the game screen shows the highest unlocked level instead of the level that was picked. Continuing from the pause screen resets the displayed score to zero even though points were earned. Resetting a level should replay that same level and leave both its number and the highest unlocked level untouched. Also, the board's cells get no size until the view has been laid out, so touches before that do nothing. Players should always see the real level, score and progress.

When `ActivityGame` has no stored `level_being_played_key`, it currently falls back to `maxLevelUnlocked` to decide which level is being played and writes that into `tvActualLevel`. So if I have unlocked level 2 and then pick level 1 from the grid, the screen claims I am on level 2. The value to fall back on is the `level` the screen was opened with. The existing level-options test sets `level_being_played_key` itself. Once the fallback is fixed, that setup line can go. The test then shows the screen works out the level on its own.

The pause screen's continue branch, probably the case just before 4, rebuilds the scoreboard with `updateScoreboard(..., gameData.getLevel(), 0, ...)`. That hard-coded 0 wipes the visible score while `gameData` still holds the real one. Passing `gameData.getScore()` keeps the two in agreement.

Case 4 is the reset. It reads `gameData.getLevel()` into a local and calls `startLevel(level)`. `startLevel` is the general entry point for moving to a level. It probably touches the level-number bookkeeping or the unlocked-level preference, which a reset should never do. The class already has `restartLevel()`, meant for replaying the current board, so I call that and drop the now-unused local. The early exit stays as it is: on the last level of a type, status 4 closes the screen instead of replaying. I still need to confirm that `restartLevel()` restores the original grid and touch count; after the reset the test checks only the grid.

The cell sizing in `GameViewGroup.computeLayout` divides `getHeight()` and `getWidth()` by the row and column counts. Those are 0 until the first layout pass, so the cells stay 0 on the first measure. The guard in the touch handler then ignores every touch. The test helper in `Screens.game` works around this with an extra `requestLayout()`. Using `getMeasuredHeight()` and `getMeasuredWidth()` gives real sizes as soon as measuring happens. Then the workaround can come out of the helper, and the guard comment should talk about measuring rather than layout. The `cellHeight <= 0` guard itself stays, because an unmeasured view can still get a touch.

For tests, I will pull the Menu → Play → Easy → first grid cell navigation into a helper, since two tests now need it. The new test sets up three easy levels of a single bug, wins level 1 and accepts on the end screen, which should unlock level 2. It then reopens level 1 from the grid and asserts the number reads "1". Next, it opens the level options panel and presses next twice, checking that it stops at level 2, both in `gameData` and on screen. That proves "next" is capped by the highest unlocked level rather than the level count.

The pause test also needs a score other than zero before pausing. I change its board so one touch on a cell that pops scores points, run the loop, and record the score. After continuing, the score text must match and must not be "0". After reset, the grid must be back to its starting value, the level label must read "1", and the `actual_game_type_level_key` preference must still be 1.